The DNS list's row type is still named as if each row were a "server", and it exposes its record through a property whose name repeats "dns" even though it sits under the DNS item hierarchy. That misleads anyone reading the paging code, because these rows are domain/ip records plus blank-ip header rows, not servers. Please give the record row and its bean property plain, accurate names across the DNS list code. The list must look and behave exactly as it does now, with the same separators and placeholders.

Right now `DnsViewModel.getData()` takes the repository's paging flow and wraps each `DnsBean` in `ServerItem`. A first `insertSeparators` pass adds a `ServerItem` with an empty ip before the first row and wherever the domain changes. A second pass then puts a `PlaceholderItem` at the start and between rows of different domains, and an `EmptyItem` between rows of the same domain. The code reaches the domain two ways: `after.domain` directly, and `before.dnsBean.domain` through the bean. So the wrapper probably has a `domain` accessor as well as the `dnsBean` property. The name `ServerItem` doesn't fit what the row holds, and `dnsBean` is redundant inside `DnsItem`.

I'll rename the subtype to `DnsItem.Item` and the property to `bean`. I'm not adding a typealias to keep the old name. It would leave two names for one thing, and the point is to remove the misleading one. `Item` is generic, but here it is always reached as `DnsItem.Item` or through that explicit import. I still need to check that no other `Item` is imported into this file or the adapter, where it could clash. Inside the view model, the changes are the import, the lambda parameter types of both passes, the constructor calls, the comment wording, and `before.bean.domain` and `after.bean.domain`. The `after.domain` accesses stay as they are, assuming the `domain` accessor keeps its name.

Other places have to follow. The sealed `DnsItem` declaration needs the new names. The paging adapter's view-type dispatch, the diff callback and the view holders that read `dnsBean` probably need updating too, and I'll search the project for any other `ServerItem` or `dnsBean` uses. A test should pin down that the output sequence is unchanged. For rows a.com/1, a.com/2, b.com/3 it should be: placeholder, blank-ip a.com row, empty, a.com/1, empty, a.com/2, placeholder, blank-ip b.com row, empty, b.com/3.